If the saved FTP settings file gets corrupted, reading the FTP credentials or presets probably fails outright instead of recovering. It should fall back to defaults instead: no saved credentials and no presets. The problem should be logged, and saving should work again afterwards.

This class keeps the FTP credentials and presets in their own DataStore file, reading them with first() and writing them with edit. A DataStore with no corruption handler probably surfaces a CorruptionException on every read of an unreadable file. So load() and the preset reads keep failing until the file is removed by hand, and an edit likely fails the same way. I could wrap each read in try/catch, but that only hides the error at one call site and leaves the broken file in place. I prefer a ReplaceFileCorruptionHandler on the store itself that returns emptyPreferences(). It replaces the file once, covers reads and writes alike, and logs the cause under "FtpConfigStore".

I declare the ftpDataStore delegate as a top-level internal extension named "ftp_config". Any existing delegate for that file name, wherever it lives now, still needs a look and has to go, because two delegates on one file conflict. The expected outcome after a reset is that load() returns null and the presets stay empty until they are saved again. A test should write garbage into the file and check that outcome. It should also check that a following save round-trips.